ConfigurationFragment has readability problems. Its fragment transitions use the bare number 4097, and no reader can tell from that what animation it means. In several places a value goes into a local variable that is read once on the next line and never again. The messages handler, the certificate load callback, the preferences write, the type-selection dialog and the NFC settings launch all do this. Please tidy this up so the code says what it means and reads more directly. Behaviour must stay exactly the same: the same transitions, the same saved preference and the same screens opened.

The fragment swaps in a child fragment in two places: once for one kind of SignatureProvider, and once for a DnieCertManager that is configured. Both build a transaction with replace on R.id.fragmentContainer, addToBackStack(null), and setTransition(4097). The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the androidx fragment library. Using the named constant documents the intent, and the value passed stays the same, so the open animation does not change. To do this I have to import androidx.fragment.app.FragmentTransaction. I considered a private constant of my own, but it would only duplicate the library's name, so I reject that.

There are several one-use locals. The Handler callback copies msg.what into msgId and then switches on it. The certificate task's completion fetches the SignatureProvider config only to pass it to showCertificateDetails. saveSelectedType keeps a PrefsStore reference for a single putString("seleccionado", alias). The dialog's onClick stores types.get(which) in a variable before calling saveSelectedType. The NFC branch builds an Intent for Settings.ACTION_NFC_SETTINGS just to start it. Each of these can be inlined at its single use.

I need to check that inlining keeps the order of evaluation and the side effects. In the certificate callback, BoxApplication.getConfig(getActivity()) is still evaluated after dismissProgressDialog() and inside the isAdded() check. That guard matters, because getActivity() could be null once the fragment is detached. Inlining it as an argument leaves it under the same guard. In saveSelectedType, the outer config variable is still needed for the null check, so I keep it. Only the prefs local goes. PrefsStore.getInstance is still called only when config is non-null. The Toast in the NFC branch still shows before startActivity, and the early return stays.

No other file needs changes. This is a behaviour-neutral refactor, so any test should confirm that nothing observable moves. After the preference step, the "seleccionado" preference should hold the chosen alias. The fragment transaction should still report TRANSIT_FRAGMENT_OPEN and be added to the back stack. When NFC is disabled or the adapter is null, the NFC settings intent should still launch after the toast.